The camera permission callback for the identify screen is typed to accept any result, so the permission outcome arrives untyped and the grant/deny answer is hard to use reliably. It should receive the permission result as a true/false grant value so the identify flow can react correctly.

Right now CameraPermissionCallback implements ActivityResultCallback<Any?>, and onActivityResult takes an Any? parameter, then branches on kind (with 0 meaning the IdentifyCameraFragment path). A single camera-permission request through the activity result API delivers a Boolean, so typing the callback as Any? loses that information. Any check on whether the permission was granted would need casts or null handling that the type system cannot check. Changing the generic parameter to Boolean and the override signature to match makes the callback fit a single-permission launcher directly.

Because the interface type changes, wherever this callback is passed to registerForActivityResult probably needs to line up with a RequestPermission-style contract; that registration, and any code that relied on the untyped argument, still needs a look. The body of onActivityResult can then use the boolean in place of the old Any? value. A test should check that a granted result and a denied result each lead to the right behavior for kind 0.